MainViewModel's podcast members have confusing names. Most notably, loadPodcastShow() actually loads more episodes, while the show itself loads through loadPodcastDetail. Rename the view-model members so the names match what they do, update every caller in the same pass, and keep the podcast page's current behaviour.

Today this coroutine reads mainViewModel.currentPodcastShow and takes its id, or null when no show is held. It calls loadPodcastDetail($showId) only when that id differs from $showId, so reopening the same show does not reload it. Then, if podcastPage holds null, it calls the static MainViewModel.loadPodcastPage(mainViewModel). After the rename it reads podcastShowState and podcastPageState, calls loadPodcastShow($showId), and calls loadPodcastPage() as an instance method. The conditions and their order stay the same, so this is only a renaming.

The risky part is that loadPodcastShow changes meaning. PlayerBufferCoroutine uses it today for episode paging, and that call has to become loadMoreEpisodes in the same step. The old name takes no argument and the new one takes a show id, so the compiler will probably flag any caller I miss, but I still need to check every use. Tests should confirm three things: the same show is not reloaded, a different show or no show triggers a load, and the page loads only when it is null.